The top-level extension helpers for the X2 Pro heart-rate view model do not compile. They reach controller accessors and fields that they cannot see from outside the class. The module needs to build again, and the record-mode switching and device-init behaviour must stay the same.

The mode-switch helper reads `deviceControllerAsX2pController` as a property. It calls `getRecordStateWithCallback(RETRY_TIMES)`, and if the state is `RECORD_STATE_RECORING` it stops the recording through the same accessor. The init helpers use the same pattern for the X2P controller and for `deviceControllerAsPLXController`. The view model exposes state through explicit `getXxx()` functions, such as `getRETRY_TIMES()`. So the controller accessors are probably plain Kotlin functions, and property syntax does not resolve for them. I will call `getDeviceControllerAsX2pController()` and `getDeviceControllerAsPLXController()` directly. Extension functions in another file also cannot read private members such as `RETRY_TIMES` and `sendHrSettingLiveData`. Those have to become `internal`.

I prefer this to moving the helpers back into the class, because it keeps the split-file layout and changes no logic. Each call still fetches the controller again, as the property access did. A null controller still makes the mode-switch and PLX helpers yield null. A test should show two things: a recording device is stopped before the mode switch, and a missing controller is a no-op.